The record writers in Linked108Ark, and the same pattern in several sibling classes, produce wrong or missing output. The birth-year records compute the current year from the week-based year, so around New Year they can be off by one. Every writer opens a FileWriter, appends and never closes it, so the target file, truncated on open, may be left empty. On Android P and later, the process-name records fetch the name and discard it, so nothing gets written. The records should hold the correct calendar year and their full content, and process names should be written on every Android version.

Each method in Linked108Ark follows one shape. It computes a value (a year offset, a screen width, an elapsed time or a process name), checks that a file exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. The birth-year methods (writeBirthYearRecord, Two and Three) get the year from a SimpleDateFormat built with "YYYY". The process-name methods split on Build.VERSION_CODES.P: below P they read the name from /proc/<pid>/cmdline and write it, and on P and later they call Application.getProcessName() and ignore the result.

I see three separate causes. "YYYY" is the week-year pattern, not the calendar year, so for dates in the last days of December or the first days of January it can give the neighbouring year, and the subtraction that follows is off by one. The FileWriter constructor truncates the file. append only puts characters into the writer's buffer. Because no writer is ever flushed or closed, the file can end up empty or incomplete. The P+ branch was simply never finished: the name is fetched and then dropped. The doc comments on writeProcessNameRecordThree and its neighbours even describe this as if it were intended, so those comments need correcting too.

For the year, I switch the pattern to "yyyy". The rest of the arithmetic stays the same. For the writers, I call close() right after append in every method. close() flushes before it releases the handle, so one call covers both problems. For the P+ branch, I give the process-name methods the same write step as the older branch: keep the name from getProcessName(), apply the same exists() guard, append the same suffix the pre-P branch uses (3272, 7497, 3396, 2172, 5952, 2248, 7400), and close. The target file is probably the same one the older branch writes, and I'll confirm that against each else branch so both paths land in one place. I could pull the duplicated write into a shared helper, but every method and every sibling class repeats this shape inline. Keeping it inline keeps the change easy to compare across them.

There are a few edge cases. getProcessName() can in principle return null, and string concatenation would then write "null" plus the suffix. The older branch already has the same behaviour when p1 is null, so the two paths stay consistent. The exists() guard means nothing is created when the file is absent, on both sides of the version check. The comment about Integer.valueOf throwing an unchecked NumberFormatException still holds, and "yyyy" formats to digits only. Several methods write to shared files such as "birth", so the last one to run still decides the content. close() sits after append inside the try rather than in a finally block. I should look at whether that is acceptable for the exception path, rather than assume it is.

The same defects appear in Library56Vm, V2287Presenter and Interpreter13Item, and probably in other classes, with their own suffixes and file paths. I need to apply identical fixes there: the year pattern, close() after every append, and the P+ write in each process-name method. I also need to update their doc comments that say nothing is written on P. A project-wide search for "YYYY" and for FileWriter without a close should find the remaining cases.

A test should fix the date to December 31 of a year whose last week belongs to the next week-year, and check that the birth record uses the calendar year. It should check that each writer's file contains exactly the appended string after the method returns. With SDK_INT at or above P and a stubbed process name, it should check that the file is written with the right suffix. It should also check that a missing file is still not created.